The courier and other service-status string classes still override the old status method names, while the shared strings API now uses different ones. The build breaks, or the Persian courier labels quietly fall back to base-class defaults. The existing localized labels should stay tied to their statuses.

Today PersianCourierStatus overrides finished, noDriversAvailable, cancelledByDriver and onTrip to supply its courier wording. The same pattern holds across sibling classes such as LatvianMasterStatus, RussianSpecialistStatus, FrenchExpertStatus and the Icelandic and Norwegian variants. They all carry @Override, so once the parent string classes name these statuses completed, noAvailableDrivers, canceledByDriver and onARide, the old names no longer match anything. If a parent kept the old methods alongside the new ones, the custom text would simply never be asked for. I rename the overrides in place and keep every returned string unchanged. I do not add bridging methods under both names, because that would keep two names for one status.

The completed rename appears only in the Persian class among those I am touching. The others override just the three shared renames. driverArrived, driverOnTheWay and noDriversNearby keep their names. Every remaining subclass of these string bases probably needs the same renames, and callers should be checked too. A test should assert that each status class returns its own localized text through the renamed accessors, not the defaults.